In the services screen's due bills row, the second size state is named as if it holds a height, but it appears to hold a width. The misleading name makes the sizing logic hard to follow and risks misuse. It should be named for what it holds, with behaviour unchanged.

Inside the due bills branch I create two remembered Dp states, listWidth and listHeight. Both go into the onSizeChanged callback built by ServicesScreenRowWidth, and then into ServicesLazyRowContent. Given the callback's name and that a LazyRow is being measured, the second state is probably filled with a width rather than a height. Reading listHeight next to listWidth suggests a two-dimensional measurement that isn't happening. The fix is a local rename to a width-oriented name, applied everywhere the state is used: its declaration, the remember keys for the callback, the ServicesScreenRowWidth call and the ServicesLazyRowContent call.

I'm keeping this a pure rename. I'm not merging the two states or reworking the helpers, because that would change how the row measures its items. Argument positions must stay exactly as they are: the renamed state stays second and listWidth stays third in ServicesLazyRowContent, so nothing shifts. The remember keys still have to include the renamed state, or the callback would be rebuilt or reused incorrectly. The matching parameter names inside ServicesScreenRowWidth and ServicesLazyRowContent still need a look, and could be brought in line later. Any test should simply confirm that the bill strip items lay out at the same sizes as before.